ComplexItemController declares its change and size-change callbacks with the unclear type name rx.b.a_2. That name does not match RxJava's public API. The callbacks should use the standard RxJava no-argument action type, so the class builds against the real library and reads clearly to maintainers.

Right now ComplexItemController keeps onChanged and onSizeChanged as rx.b.a_2 fields and takes both in its constructor, next to the Store, DialogListener and OptionCustomiseListener. The name is opaque, and it is not even used consistently. In RecommendedItemsPresenter the same a_2 name carries two type parameters, so it cannot stand for one well-defined interface. The same pattern runs through UseCase, DeepLinkHandler, DismissedCampaignProvider and the time pickers. So I am moving all of them to rx.functions.Action0, Action1 and Action2 together rather than fixing this class alone.

I keep the fully qualified form already used in this file rather than adding imports, which keeps the edit mechanical. Action0 is a single-method interface with call(), so callers that pass lambdas or method references should still compile. Invocations inside the class probably already use call(), but I still need to check that. Any caller that passes a concrete rx.b.a_2 instance also needs a look. A test should build the controller with counting lambdas and check that changing an option fires onChanged and picking a size fires onSizeChanged.